The dialog for reordering an emergency contact's phone numbers no longer fits the rest of the app. It uses calls the current list, fragment and theming code do not provide, and its view teardown is not tied to the real fragment lifecycle, so the recycler view may never be released when the dialog's view goes away. The dialog should build against the current code and free its list on view destruction. Its two buttons should take the account's action color, like other screens, so the reorder flow for emergency contacts works and looks consistent.

The dialog's adapter reads each row's number with dataSet.getItem(position), but the data set now offers a plain get(position), so I switch to that. The one-based order label, position + 1, stays as it is. The teardown logic releases recyclerView and nulls it before calling super, but it sits in a method named K(), which is unclear. The framework probably never calls it, so the release may never happen. I move that body into an onDestroyView() override and call super.onDestroyView(), keeping the null check and the release-then-null order so the list is not released twice.

The restore path casts the result of savedInstanceState.getParcelableArrayList to ArrayList<CSContactPhoneNumber> just to null-check it. A generic type witness on the call says the same thing without the cast. The behaviour stays the same: a restored list wins, restoredFromState is set, and the initial arguments are skipped because phoneNumbers is then non-null. For the button colors, the code reaches through getThemeHelper().getColorScheme().getButtonColor(). I switch both positiveColor and negativeColor to getAlarmApplication().getAccountInfo().getActionColor(getContext()). That ties the buttons to the account's action color, which the rest of the app probably uses now. The cast of getActivity() to MainActivity stays, so the dialog still has to be hosted by MainActivity.

Related screens such as the contact view fragment move to new filter, tint and request-matching names at the same time, and I still need to check that AlarmDialogFragment and MainActivity expose the members I rely on. A test should open the reorder dialog from the emergency contacts flow and check that the numbers appear with labels 1, 2 and so on in order. It should also check that a recreated dialog keeps the reordered list instead of the original arguments, and that tearing down the view leaves no recycler view behind.